The gold web page cannot open its own showcase. Today the "New" showcase appears only when code holding the fragment calls its show method directly, so a link that opens the gold page has no way to say "show this showcase too". I want the link's arguments to carry a showcase title. Once the page has finished loading, the named showcase should open over it, and its dismissal should still be heard. The page should also open properly on the app's plain fragment host activity.

Right now the gold showcase test builds a bare FragmentActivity, adds GoldWebViewFragment into android.R.id.content, idles the looper, and calls showShowcase with a ShowcaseViewObject it makes itself. It then checks that the latest dialog is showing and that isShowcaseShowing is true. That proves the dialog works, but the only trigger is a direct call. A link that opens the page cannot name a showcase.

I want the fragment to read a URL and an optional showcase title from its arguments, then open the showcase itself once the page has loaded. The trigger belongs in the WebViewClient's onPageFinished, not in view creation. A showcase that pops up over a blank or half-loaded page looks broken, and it would also open before the content it points at exists. onPageFinished can fire more than once, for example on redirects or reloads, so I need to guard it so the showcase opens only once and not again while one is already showing. When no title is passed, nothing should open. The test needs to reach the fragment's web view, so the fragment has to expose it as a nullable webView.

The test should open the page the way a link would: through the host activity's intent with the fragment class and the argument bundle, then look the fragment up by its class-name tag. It fires onPageFinished on the web view's client and checks that the dialog is showing, that isShowcaseShowing is true, and that a dismiss is still heard. The imports that only the old setup needed, FragmentActivity and ShowcaseViewObject, go away.